The graphics sink method that switches text to vertical layout is called `setUnderline`, even though its own doc comment says it controls vertical layout, and nothing underlines anything. Callers in the source, inductor and KiCad drawing code read as if they underline labels. The method should be renamed `setVerticalText` so its name matches what it does, and implementers and call sites should follow.

Today `GraphicsSink.setUnderline(boolean)` carries a doc comment saying it sets whether text is laid out vertically. Its implementations store the flag under unrelated names. `RecordingCanvas` keeps it in `underlined` and passes it as the vertical argument of each `KicadComponent.TextItem` it builds, and `KicadComponent` feeds `item.vertical` back into the same setter. `AbstractTextPlotter` stores it in `outlined` and names the parameter `reversed`. So the behaviour is consistent, and only the name is wrong. That misleads anyone reading the drawing code in `AbstractSource`, where the three source symbols call `setUnderline(true)` before drawing their rotated labels.

I'm renaming to `setVerticalText` in the interface, all implementers and every caller, since it is an interface method. I'll leave behaviour untouched, including the `outlined` field in `AbstractTextPlotter`, which probably deserves a look later. I'll also rename `RecordingCanvas.underlined` to `verticalText`. The compiler will catch any missed implementer or caller. Existing tests that check the recorded text items' vertical flag should pass unchanged.